The model converters, including the resource-id loader, take an app-specific ExchangeState as their options parameter. That keeps them off the image-loading library's own Options type. They should accept coil's request Options directly, so they plug into the library's pipeline without an extra adapter.

Today ResourceIdLoader.convert casts the incoming data to Number, narrows it with intValue, and passes it to getResourceUri together with an ExchangeState. getResourceUri reads options.getContext(), checks hasResource, and returns null when the id is unknown. The ModelConverter interface itself declares ExchangeState as the second parameter, so every implementation carries that type. Moving the interface onto coil.request.Options forces all implementers to follow: ResourceIdLoader, HttpUrlEncoder, StringUriLoader and ByteArrayLoader.

I'm swapping the type rather than wrapping Options inside ExchangeState, because the converters only need the context. Options probably supplies getContext with the same meaning, though I still need to confirm that accessor exists from Java. Behaviour should not change: the null return for a missing resource and the ClassCastException on non-Number data both stay. Other callers that build ExchangeState to pass in still need a look. A test should check that a valid drawable id yields a resource URI and an invalid one yields null when given an Options.